The tests meant to prove that replies arriving after the home, category and developer tabs are destroyed fill nothing and break nothing probably never reach that case. The activity is fully set up first, so replies can land while the tabs still stand. The check is also split across two test classes. I want one test that opens all these tabs and lets the replies arrive only after they are gone.

Right now HomeTest has repliesAfterTheTabsAreGoneAreLeftAlone, which builds MainActivity with setup(), selects navigation_second, destroys the activity and waits a second. FourthFragmentTest has a near twin that does the same with navigation_fourth after TestShop.start() and login. The last step of setup() runs the main looper, so replies queued by the tabs can be delivered while the fragments still exist. In that case neither test exercises the late-reply path its name promises.

I'll fold both into FourthFragmentTest and drive the lifecycle by hand with create().start().resume(). I'll note why setup() is avoided so nobody restores it. The test loops over navigation_second and navigation_fourth, running executePendingTransactions after each, so the default tab and both selected tabs exist before pause, stop and destroy. The one-second wait stays. The test should pin down that those delayed replies reach only destroyed fragments and raise nothing. HomeTest then drops its copy and its ActivityController import.